In JZWeightActivity the gender toggle views are stored in fields called sexText and heightText, and the age display is stored in categoryText. Those names do not say what the views hold, so the gender and age code is hard to follow. The fields should be renamed so each name states its purpose. Screen behaviour and layout IDs stay unchanged.

In GenderMaleClickListener, onClick turns sexText white and gives it the weight_male_checked background. It makes heightText dark grey with weight_female_normal, then sets sexCode to 0. So sexText is the male box and heightText is the female box, but the names hide that. The comment here has to use the same words, or it will point at fields that no longer exist. I am renaming the activity fields to maleText and femaleText, and categoryText to ageText. I am not renaming the layout IDs R.id.sexText, R.id.heightText and R.id.categoryText, because that would spread into the XML and into the findViewById calls the tests make.

Since the rename is purely in Java, every place that uses these fields has to change together. That covers the female listener, bindViews, resetViews, SubmitClickListener, AgeSelectedListener, DogResponseListener and the gender test. The logic stays the same, including the background drawables resetViews assigns. The existing test should keep passing and checks two things. After clicking heightText, sexCode is 1 and femaleText is white. After clicking sexText, sexCode is 0 and maleText is white.